Several banner-binding methods, including bindBanners in CallActivity, name a local list mImageUrlList. The "m" prefix is the project's convention for member fields, so readers may take the local for a field. Rename it so the name reads as a local variable.

In CallActivity.bindBanners I build a fresh list of image URLs from the dial_banner entries' ico values and pass it to ad_view.setImageResources together with a click listener. The list exists only inside the method, yet it is called mImageUrlList. That is the member-field naming style, so anyone skimming could assume it is shared state. The fix is a rename to imageUrlList everywhere it is used in the method. The loop, the setImageResources call and the listener keep their behaviour.

The same pattern appears in ExchangeZoneActivity, CallRecordFragment, ShopActivity and TodayChoicenessFragment, so I am renaming it in all of them together. ShopActivity has a comment that mentions the list by name, and that comment needs the new name too. I am not touching the existing oddities in those methods, such as the null check that runs after size() in TodayChoicenessFragment. Since nothing changes at runtime, compiling is the check that matters.